Parts of the app call standard helpers like array slicing, UTF-8 charset lookup, blank-string checks, trimming and list appending through unclear short package names (`Q1`, `m2`) instead of the Kotlin standard library. This is hard to read and ties the code to duplicate helper classes. These calls should use the standard library, and decryption, text decoding and the database-name check should behave exactly as before.

In `AppSecureStore`, decryption treats the first 12 bytes of the stored blob as the GCM IV and the rest as ciphertext. It slices both parts with `Q1.ArraysKt.copyOfRange`, then decodes the plaintext with `m2.Charsets.UTF_8`. The database builder path checks the fixed name "reading_history.db" with `m2.StringsKt.isBlank`. These look like the standard `kotlin.collections.ArraysKt`, `kotlin.text.Charsets` and `kotlin.text.StringsKt` under unclear names. I plan to reference the `kotlin.*` classes directly, fully qualified, so no imports clash with the other short-named references that stay, such as `e2.Intrinsics` and `A1.DatabaseBuilder`. I am deliberately not renaming those in this pass. The goal is to swap only what has a clear standard-library equivalent.

The same swap applies in `ReadingModeTransform` (isBlank, trim, plus) and in `ConnectionTestAction`, where a `TextChecks.isBlank` helper gives way to `StringsKt`. I still need to check whether any callers of the `m2`/`Q1` helpers remain before anything is deleted. A test should round-trip an encrypted value through the decrypt path, including non-ASCII text so UTF-8 decoding is covered. It should also confirm that the IV/ciphertext split at byte 12 still lines up with the encrypt side.